The game's calls into the cocos2d library use factory methods with numeric suffixes, such as CCDelayTime.action_3, CCCallFuncN.action_2, CCMoveBy.action_3 and CCScene.node_2. These names are unclear and tie the game to an odd API surface. Calls should use the library's plain factory names so the code builds and reads cleanly against the engine.

In the start screen layer, touching the start or instructions area adds the pressed image. It then runs a sequence: a half-second delay built with CCDelayTime.action_3(0.5f), followed by a CCCallFunc that calls "start" or "instructions" by name through reflection. The suffixed factory names are the only problem. The timing and the callback names must stay exactly as they are, because the comments warn that those methods are looked up by name. I switch to CCDelayTime.action with the same 0.5f argument. I don't add a local wrapper, because the plain name is what the library exposes. The same suffixes probably appear in other places I haven't checked, so I still need to search for them.

The same pattern has to change in World, where it covers delays, CCCallFuncN.action_2 and CCMoveBy.action_3, and in MainActivity's CCScene.node_2. Other files may have it too, so I'll grep for "action_" and "node_". As a check, the project should compile. Tapping start or instructions should still show the pressed image, then switch scenes after about half a second.